Error handlers log failures through a wrapper facade, Logger2, that goes by several names: tree, logger, INSTANCE, instance, root, DEFAULT. This hides which logger really runs and what severity each call gets. Logging should go straight through Timber, with each call's severity stated plainly.

Right now this consumer casts its input to a Throwable and logs it through Logger2.tree.error. It then checks the error is not null and sets a Result2.Failure on the MutableLiveData result, built with the arguments (error, null, null, 6). The AppLogger comment says that facade is Timber under another name. I plan to remove the tree alias from AppLogger, so every caller, this one included, has to move off it. I'll call Timber.e directly, which keeps the error severity, and add the import. Only the logging call changes; the parameter checks and the posted Failure stay the same.

Sibling consumers need to be mapped one by one. error and report go to Timber.e, warn goes to Timber.w, and log goes to Timber.d. FileLoggingTreeTest should plant its tree through Timber.plant. A test should check that the error reaches a planted tree at error priority and that result still gets the Failure.